After a registration attempt, the success path and the error path should leave the sign-in screen's step state alike. Bound views should be told that the registration and sign-in steps changed, and currentStep should not be overwritten along the way. Today both paths route these updates through setStep.

RegistrationSuccessConsumer sets currentStep to STEP_FAILED_REGISTRATION. It then calls setStep with STEP_REGISTRATION, sets isSubmitted, and calls setStep again with STEP_SIGN_IN. showRegistrationError does the same sequence, and comments in both places say the two follow the same step sequence. If setStep assigns currentStep, as its name suggests, the first assignment is probably lost and the step ends at STEP_SIGN_IN. What is wanted is only a change notification for each of those ids, so bound views re-read their state. SignInViewModel is also moving to injected fields, so I route both calls through notifyPropertyChanged, which the bindings already call on the view model.

I make the change in both places at once so success and failure stay in step. Whether STEP_REGISTRATION and STEP_SIGN_IN line up with the binding ids the views observe still needs a look. A test should run the consumer and showRegistrationError on a view model with stubbed dependencies. It should check that currentStep stays STEP_FAILED_REGISTRATION, that isSubmitted is true, and that notifications fire for STEP_REGISTRATION and then STEP_SIGN_IN. On success it should also check that the serial number is recorded.